UI code calls two parallel sets of UiUtils helpers for the same jobs: numbered variants such as getColor2, getString2 and setStatusBarColor2 next to the plain-named ones. The shop detail left menu, withdraw and account detail lists, category list, goods chooser and shop detail fragment use the numbered forms. This duplication makes it unclear which helper to use and keeps redundant code alive. Every caller should go through the single plain-named helper, with the same colors, strings and highlight behaviour on screen.

In the left menu layout, each row is tinted when it is built: the first row gets bg_page and text_color2 and shows iv_pic and iv_pic1, and the others get white and text_color6C. A click walks every child of ll_layout and applies the same rule, comparing each index j with the tapped index i. All of these colors come from UiUtils.getColor2. The logic is fine. The only problem is the helper it depends on, which duplicates getColor under a numbered name. The same pattern appears in the status labels of the withdraw and account adapters, the selected and unselected category rows, the putaway button in the goods chooser, and the toolbar and status bar in the shop detail fragment.

I'll point every call site at the plain helpers: getColor, getString and setStatusBarColor. I won't touch the conditions, the resource ids or the click handling. That keeps the change mechanical and easy to review. I'm deliberately not adding another wrapper or pulling the highlight loop into a shared function here. That would mix a behaviour refactor into a rename. Before switching, I still need to confirm that the plain helpers take the same arguments and resolve resources the same way as the numbered ones, so the highlight colors come out identical. I also need to check whether any other call sites outside these files still use the numbered forms. Only once none remain can the numbered versions be dropped.

There are few edge cases. The initial tint must still match the tint applied after a click, so both places have to change together, and they do. A test or manual check should cover a few things. Row 0 is highlighted on first layout. Tapping another row moves the highlight and restores white and text_color6C on the rest. The withdraw statuses 3 and 4 still share one label and color.